The app's main tabs misbehave once you move between them. Coming back to the home tab, the overdue or remaining-time countdown should restart from fresh server data and tick exactly once a second. Instead, stale countdowns pile up and the display jumps. Error messages from the server, and the price dialog, are shown from the network thread in a way that ties that thread up for good. A failed request shows nothing at all and leaves the loading dialog spinning. The tabs should refresh when shown again, errors and dialogs should appear normally, and network failures should tell the user.

In MainFragment, every OkHttp callback that needs to show something does it by calling Looper.prepare(), then the Toast or ShowDidlogPrice, then Looper.loop(). These callbacks run on OkHttp's worker threads. Looper.loop() never returns, so each time an error message appears, that worker thread stays parked inside the callback for good. The price dialog is also built on that worker thread, not the main one. The two onFailure handlers are empty, so a dropped connection leaves whatever Dialogs put up still on screen and gives the user no hint. The same pattern is in DingdanFragment and MainActivity, and I am fixing them alongside.

The fix for the UI work is to post it to the main thread with getActivity().runOnUiThread and let the callback return normally. The other choice the code suggests is the fragment's own handler. But these are single fire-and-forget toasts and one dialog, so runOnUiThread keeps each one local and readable. Where the message comes from JSON, as in new JSONObject(string1).getString("msg") or object.getString("msg"), I read it into a final local before posting. getString throws JSONException, and run() cannot throw it. Reading it first also keeps that parse inside the existing catch. In the "登陆已失效" branch the prepare/loop pair wraps only a flag change, SPUtils and startActivity, none of which needs a looper, so I simply drop the pair. The JSONException fallback toast "服务器异常，请稍候再启动" moves onto the UI thread too. Once nothing uses Looper, its import goes.

For onFailure I call Dialogs.dismis() and post a "网络连接失败" toast. I keep the dismiss call where it is rather than inside the runnable, matching how it is called elsewhere in these callbacks. Whether Dialogs.dismis() is really fine off the main thread still needs a look in that helper.

The countdown problem comes from tab switching. MainActivity is changing to keep its fragment instances and hide them all on restore, so showing the home tab again re-requests the homepage. When the response arrives, the code that fills tvMoney and tvTime starts a fresh countdown. It picks a handler-posted runnable or the CountDownTimer depending on whether (-ALLtime) is below zero, but nothing stops the previous one. After a second visit, two tickers update the same view. So before branching, I call handler.removeCallbacks(runnable) and cancel timer if it is non-null. Cancelling both, whichever was used last, also covers the case where the order went from counting down to overdue between visits. DingdanFragment similarly needs pageNum reset to 1 in loadData, so a refresh does not continue from an old page.

The edge cases are the first load, where timer is still null and the guard matters, and responses whose msg is missing. In that last case getString now throws before anything is posted, and the existing catch handles it as before.

Tests should pin the visible behaviour. After the "暂不符合借款条件" dialog, waiting for calls to return proves the callback thread is released rather than stuck in loop(). For the countdown, I advance backend time by a day, switch to the mine tab and back, and wait until the text reads "已逾期2天". Then one second of main-looper idle should move the seconds field by exactly one, modulo 60. A leftover second ticker would make it jump by two.